The Javadoc on the inspection definition DAO interface describes parameters that these methods do not have. It talks about an "identifier", a "revisionSequence", a "status" or an "object" argument, and it makes type claims that the signatures contradict. It also gets the direction of some copy methods wrong. Anyone choosing an overload or ordering same-typed arguments from these comments can pass keys in the wrong order or pick the wrong method. The comments should describe each method's real parameter names, types and order. Comments that only state something false should go.

Most methods in this interface share the same key: itemId, ownerCode and a Number inspectionDefinitionRevision. A few methods take the revision as a String instead, such as updateInspDefinitionReleasePacakge and the four-argument selectInspectionItems. The interface-level comment gets this backwards. It speaks of identifier, revision and revisionSequence, and it says that some methods take the revision as a Number instead of a String. The per-method notes repeat the same wrong wording. deleteItemOwner is said to take "identifier and revision", but it really takes itemId and ownerCode with no revision. selectInspectionItemsWithSameGroup and deleteInspectionDefinitionInspectionItem refer to a "status" argument, but their trailing arguments are inspectionItemId with mode, and masterSubFlag.

Several notes make type claims that the signatures in this same file disprove. The note on updateInspectionDefinitionDrawing says its Number revision differs from the String revision taken by the insert and delete methods, yet deleteInspectionDefinitionRev takes a Number. The note on updateMasterAlternateItemInfo says groupNumber is usually a String, but updateMasterSubItemInfo, selectInspectionItemsWithSameGroup and selectDistinctInspectionItemStepList all type it as Number. Other notes say userName "names a count", call inspectionDefinitionRevision a "Number flag", or describe a String parameter named object that removeInspectionItemGroupNumber does not have. None of these notes carries any true information that the signature does not already show. Rewording them would leave empty remarks, so I am deleting them rather than trying to salvage them.

The ordering notes matter most, because two argument groups share the same types there and the compiler cannot catch a swap. copyInspectionDefinitionDetails takes userName, itemId, ownerCode, previousInspDefRevision, inspectionDefinitionRevision and inspItemId. The current text talks about "target keys first and source revision and sequence last", which does not fit that list. The comment should say that it copies inspItemId's details from previousInspDefRevision to inspectionDefinitionRevision, and it should keep the warning about swapping the two. insertInspDefinitionRevision really does put the destination triple first, then userName, then the source triple. I will say that in those words instead of calling them the "second identifier and revision group".

I am only correcting documentation. I am not renaming parameters or changing types, even where the names are odd, such as the lowercase itemid in updateInspectionDefinitionDrawing. Renaming would touch every implementation and caller without fixing the actual problem, which is that the comments are misleading. Some claims depend on code I still need to look at. The four-argument selectSubInspectionItems should take masterInspectionItemId in place of inspectionItemIdList and mode, and I will confirm that before writing it. insertInspDefInspItemsSuppCount refers to the ten-argument insertInspDefinitionInspItems. I need to check that the parameter lists really match before describing them as the same, instead of mentioning an objectId2 that probably is not there.

The same kind of drift probably affects sibling interfaces as well. IInspectionDefinition has notes about "accountable org" and "version and dimension" that do not match its overloads. IDocumentTypeDao describes its attachment key with site and filename. ICDCVariable describes a sideNote overload with days and hours. Each of those needs the same check against its own signature, and comments that are simply false should be dropped there too. This is also a good time to look for other notes in this family that describe generic keys which do not exist.

Nothing here changes runtime behaviour, so no existing test should change. The useful check is a review of every remaining comment against the signature directly below it. Every parameter a comment names should exist in that method, and every type a comment states should match. Every overload a comment refers to should exist with the argument count it claims. If the build already runs Javadoc with lint enabled, it should still pass after the edit. A small reflection test could also make sure the overloads these comments describe still exist, so the notes do not drift again silently.